On the settings screen, if the time picker dialog is open and Android rebuilds the screen, for example on rotation, the picker cannot be restored. The user's chosen time then never reaches the rebuilt screen. The picker should survive the rebuild, and the time picked afterwards should still be shown and saved.

TimePickerDialogFragment has only one constructor, and it takes a Handler. When the system restores fragments after a configuration change, it creates them through an empty constructor, so the dialog cannot be restored. Even if it could be, mHandler would belong to the old activity, or would be null. On time set, the fragment puts set_hour and set_minute in a Bundle and sends them through mHandler, so a null handler would crash there.

I considered passing the handler through arguments, but a Handler cannot go in a Bundle. Instead, I will add an empty constructor and, when mHandler is null at time-set, take the handler from the host by casting getActivity() to SettingsActivity. This assumes SettingsActivity is always the host, and that its handler field is reachable from this class, which I still need to check. The normal path, with a handler passed to the constructor, stays unchanged. A test should open the picker, rebuild the activity through a configuration change, pick a time in the restored dialog, confirm, and then check that tv_time and the saved hour and minute preferences are updated.